The styleable attribute arrays in AttrIds, and in the related style class, are built from raw integer resource IDs such as 2130968662. These numbers hold only for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift. The arrays then quietly point at the wrong attributes and views get styled incorrectly. The arrays should refer to the app's attribute resources symbolically, so they stay correct across rebuilds and the code shows which attribute each entry means. The framework attribute entries can stay as they are.

Right now every app-side entry in AttrIds is a bare integer in the 0x7f range, such as 2130968662 or 2130969595. These are mixed in with framework values like 16843033 and 16843126 across arrays such as attrsMenu, attrsButton, attrsPopup and attrsRecycler. aapt assigns the app numbers per build, so any change to the resource set can remap them. The obtainStyledAttributes calls that use these arrays would then read the wrong attributes, or none at all, and nothing would fail at compile time. That fragility is the real problem. Unreadable numbers are a secondary cost.

The fix is to import the generated com.telmelio.timers4meplus.R and replace each app ID with an R.attr reference. Where I can tell which attribute a number means, I use the real name: background, titleTextStyle, srcCompat, tint, tickMark, buttonTint, overlapAnchor, popupTheme, paddingStart, theme, backgroundTint and so on. Some IDs I cannot tie to a known attribute, such as the one in attrsFlow, the three in attrsGradient and the two in attrsNavigation. For those I declare placeholder attrs named after the array and index, like attrsFlow_0 and attrsNavigation_1, rather than guess at a meaning. The framework constants stay numeric. They are stable platform values, and swapping them for android.R.attr is a separate choice I leave out of this pass.

Order matters. Styleable indices are positions in these arrays, and obtainStyledAttributes expects the entries sorted by ID. So each reference must take the exact slot its number held before, and the new attr declarations must probably be ordered so the generated IDs keep that ordering. I also keep shared attributes consistent across files. buttonTint in attrsHeader is the same attribute used in the style class's styleSetP. backgroundTint appears in both attrsRecycler and styleSetI. Where two arrays share a number, they should share one name, as styleSetG does by reusing styleSetF_0.

Other work follows from this. The style class gets the same treatment. Any placeholder attr names must be declared in the values resources, or R.attr will not compile. Other holders of hard-coded IDs probably need the same conversion and still need a look. For testing, I would check a few styled views that read these arrays, for example popups, tinted buttons and the recycler background, and confirm they still get their attribute values. I would also check that each array is in ascending ID order in the generated R, since that order is what index-based lookups depend on.